Routine diagnostic messages across the app go through `Logger.c`, the same as genuinely important events. This includes the free-gift fallbacks in the makeup cam add-to-bag flow. They should log at debug level so real problems are not buried in noise.

In `MakeupCamViewModel`, the add-to-bag success path has three fallbacks. One is a null free-product id variable, one is a blank free product id array, and one is a missing FreeProductId. Each calls `Logger.c`, then shows the "Product Added to Bag" toast. Some of them also fire tracking or open the cart. These are expected branches, not failures, so logging them through `c` overstates them. Exactly what `Logger.c` does beyond `Logger.d` I still need to check. Presumably it is a higher-visibility level.

I only switch the call to `Logger.d` and keep the message text and control flow unchanged. Deleting the logs would lose useful traces, and routing them elsewhere would be out of scope. The same swap applies project-wide, including `ProductDetailsPresenter`, `Firebase.setUserId`, and several adapters and observers. I should confirm that `Logger.d` has both the single-argument overload and the tag-plus-message overload. Tests can only pin down that toasts, tracking and cart navigation behave as before.